Clean up a few pieces of noise in the module configuration screen. In the firmware version parsing for array-typed parameters there is a string replacement that does nothing. The tree list's cache colour hint is set with a bare 0 that reads like a magic number. Behaviour should stay exactly the same, but the code should say what it means.

In the firmware version handling, when the register's data type is an ArrayDataType, the value text goes through replace("", "") and then replace(",", "") before Float.parseFloat. Replacing an empty string with an empty string leaves the text as it was, so the first call is dead code. It also makes the reader wonder what it was supposed to strip. I drop it and keep only the comma removal, so "1,05" still becomes 105.0 as the comment above says. In initPagesView, setCacheColorHint(0) means "no cached background colour". Color.TRANSPARENT is also 0, so I pass that constant and import android.graphics.Color.

Neither edit changes behaviour. A test should feed an array parameter such as "1,05" and expect 105.0. A non-numeric array value should still throw from parseFloat, as it does now. The other profile-info interface is being tidied in the same pass, dropping the redundant modifiers on its methods.